The bounce create-alert screen's view model no longer builds against the current project. It still uses the old compose state helper and outdated repository calls for the offers flow and for loading the bounce. It needs to use standard Compose state and the current repository API, so the screen compiles and keeps its behaviour: load on open, then show the alert or an error.

Today BounceCreateAlertViewModel builds its three pieces of screen state (alertState, loadingState, errorState) with ComposeSupport.newState. It reads the offers flow through a getOffersFlow() getter, and in init it loads the bounce with bounceRepository.fetchBounce(bounceId). Related view models are moving off ComposeSupport to plain mutableStateOf from androidx.compose.runtime, and the repositories are changing shape. The other bounce view model now calls fetchBounce for its opt-in CV load. The offers stream is now exposed as the offersFlow property. I am following the same pattern: mutableStateOf with the same initial values (an empty BounceCreateAlert, true, false), offersFlow, and dismissBounce as the data source's call for this load. This keeps the file consistent with its siblings and avoids keeping a wrapper nobody else uses.

The init flow stays the same. On success the result is assigned to alertState and handed to the store, and a failed load leaves it untouched. I still need to check that dismissBounce really yields a BounceCreateAlert in a Result, because the onSuccess branch assigns it straight into alertState. I also need to check that offersFlow is a StateFlow<Boolean>. A test should confirm the loading and error flags end up correct for both the success and failure outcomes.